BannerAdListener keeps the position it was created for in a field called `step`. The name suggests a progression or sequence, but the value is really a position among the ad slots, and it is used to work out which slot to request next. That makes the listener's loading logic harder to read than it needs to be. The field should be renamed to say what it holds. Behaviour must stay the same for both the daily screen and the images screen.

Right now the constructor takes an int `step` and stores it in a public final field. Both `onAdLoaded` and `onAdFailedToLoad` branch on `kind`. Kind 0 casts the activity to DailyActivity and every other kind casts it to ImagesActivity. Each branch then requests slot 7 first when the value is 2, and always requests slot value + 7 after that. The comment already speaks of slots: value 2 also requests 7 before 9, and value 1 requests only 8. The number is a position, and calling it `index` says so. Other listeners in the project are getting the same clearer parameter names at the same time, such as `which` in place of `i` in the dialog click listeners.

I rename the field, the constructor parameter and every use, and reword the comment to match. I keep the logic exactly as it is. That includes the asymmetry where the kind-0 failure path does not call `super.onAdFailedToLoad` while the default path does. I also leave the duplicated branches alone, even though they invite a shared helper. Merging them would mean touching that difference in super calls, and that belongs in a separate change.

Because the field is public, any code elsewhere that reads `listener.step` would stop compiling. I still need to look for external references. The constructor's argument order and types stay the same, so callers that construct the listener need no change. A test should pin down the slot requests: value 1 asks only for slot 8, and value 2 asks for slot 7 and then slot 9. It should check this on both load and failure, for both kinds.